The movies screen still carries some rough naming and type handling that makes it harder to read and keep in sync with the view model. The session field is called "preferences" even though it holds the app session. The device type is stored in a throwaway variable before the layout switch. The favourites search path casts the view model's favourites list to ArrayList. The class should read clearly and work with the list type the view model actually returns, with no change in behaviour.

In MoviesActivity, the field holding ZalApp.getSession() is named preferences, yet it is an AppSession and is only used to read the username, password and server URL. onCreate stores ZalApp.getDeviceType(this) in a local d that exists only to feed the switch choosing between the phone and TV layouts. The favourites search thread calls viewModel.getFavoriteMovies(), which returns List<MoviesModel>, and downcasts the result to ArrayList. That cast only works while the DAO happens to return an ArrayList. If it ever returns another List implementation, it throws a ClassCastException at runtime on the background thread.

I am renaming the field to session and switching directly on getDeviceType. I am also dropping the cast so that both the run() local and the showResults parameter are typed as List<MoviesModel>. I considered wrapping the result in a new ArrayList, but that copies for no reason. The better question is whether AdapterSearch's constructor takes a List and not an ArrayList, since the list now reaches it without the cast. SeriesActivity passes a List from getAllSeries into the same adapter in the same way, so it probably already accepts List, but I need to confirm that before building. The java.util.List import also has to be present. The layout switch keeps its existing comment and cases, so device types other than 0, 1 and 2 still leave no layout set.

None of this should change behaviour. What a test should pin down is that opening the favourites search still fills liveMoviesRV with an AdapterSearch over exactly the favourite movies, and that login fields are still read from the session.